In the transfer history list, a row whose timestamp cannot be parsed still says "Your peAR coins will expire on" followed by a made-up date based on today. Users see a fake expiry. Such rows should show no expiry text at all.

In onBindViewHolder the adapter starts from Calendar.getInstance(), tries to parse the row's string with simpleDateFormat, and on ParseException only prints the stack trace. According to the existing comment, the calendar then stays at the current time, so the expiry shown is 30 days from now. The date is then formatted as "dd MMM,yyyy" and always written to holder.expiry. The invented date comes from that fallback to "now". I'll set a local parsed flag right after a successful setTime and use it to choose between the expiry message and an empty string.

I won't return early from the catch, because that would skip the container click listener set up later in the bind. I'd also rather not hide the view, because with recycled holders every bind would then have to make it visible again. Calling setText on every bind keeps recycling correct. A null string probably still leads to an exception that this catch does not handle, and I'm leaving that as it is. TransactionHistoryAdapter has the same code and gets the same change. Tests should check three things: a valid timestamp gives the expected expiry text, an unparseable one gives empty text, and a holder bound to a failed row and then to a valid one shows the text again.